Sign-up rejects valid WhatsApp numbers from any country whose numbers are not ten digits long, such as Singapore's eight-digit mobiles. It also accepts ten-digit strings that are invalid for the chosen country. The number should be judged valid or not according to the country picked in the country code picker.

In LoginActivity the sign-up click handler reads whatsappETXT and shows "Enter a valid WhatsApp number." unless the text is exactly 10 characters long. The CountryCodePicker ccp sits next to that field, but it plays no part in the check. That fixed length only suits ten-digit numbering plans like India's, so users elsewhere cannot register. I'd rather not keep a per-country length table myself. Instead I'll tie the edit text to the picker with registerCarrierNumberEditText and ask ccp.isValidFullNumber(), so the picker's library judges the number against the selected country. The comment above the checks needs the same update. The check order stays the same, and so does the non-empty email rule.

MainActivity's change-number dialog has the same 10-length check, so it gets the same treatment. A test should pick SG and sign up with 81234567, then expect 6581234567 to be stored. It should also confirm that an Indian number which is too short still triggers the invalid-number warning.